The ad containers and callbacks refer to short helper names that are unclear, like `w0_2.d()` and `a_2.P()`, and to old config fields such as `codeId` and `logId`. This makes the ad-loading code hard to read and keep right. The feed ad container should use the readable utility API and the current ad config field names, the same way the other ad containers do.

In the feed container, `loadAdContainer` takes the container's width. When the weak reference to the container has been cleared, it falls back to `w0_2.d()`. It then passes that width with height 0 to `setImageAcceptedSize`, and sets the code id from `adData.codeId`. Both names are unclear. Across the ads package the config fields are being moved to `adCodeId` and `adLogId`, and the blankj helpers to `ScreenUtils`/`ActivityUtils`. So this file must follow, or it will stop compiling once `codeId` is gone.

The reward video container maps `w0_2.d()`/`c()` to `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()`. I keep that same meaning here: the fallback becomes `ScreenUtils.getAppScreenWidth()`, which is the app screen width, not the full `getScreenWidth()` the splash container uses. The comment should name the new call. Behaviour should not change. A test should check that a cleared container still yields the app screen width with height 0, and that the slot carries `adCodeId`.